LongSparseMap has two bugs. Its toString output recurses forever when the map holds itself as a value, because the self-reference check compares against the wrong object. Also, keyAt and valueAt accept indices that belong to removed entries that have not been compacted yet. Both need fixing so printing and indexed access behave correctly.

In toString, the loop compares each value against the StringBuilder sb instead of the map. No stored value is ever that builder, so the "(this Map)" branch never runs. A map that contains itself would call sb.append on itself and recurse. Comparing against this restores the intended guard.

keyAt and valueAt check the index against the raw size field. In a sparse map with lazy deletion, that field probably counts slots that still include deleted entries until garbage collection runs. So an index below the raw size but past the live count could return a stale key or a tombstone value. Checking against sizeCompacted() compacts the map first and bounds the index by the live count, which matches the "0..size()-1" wording of the error message. I should confirm that sizeCompacted runs the compaction and returns the live count, and check whether the other index-based accessors need the same fix.

Tests should cover three cases. First, a self-containing map prints "(this Map)". Second, after a removal, keyAt and valueAt at the old last index fail. Third, valid indices still return the right entries.